The arc-drawing code in ConsoleArt writes the degrees-to-radians factor as a bare literal, 0.017453292f, in two places. That makes the math hard to read and easy to get wrong. The literal should give way to the named conversion the math helper offers, with the drawing left exactly as it is.

The arc routine returns early when the sweep is under half a degree. It then works out a step count from the arc length: sweep times 0.017453292f times radius times scale, divided by STEP, rounded up with Mth.ceil and held at a minimum of one. Inside the loop, each interpolated angle is turned into radians with the same literal before the Mth.sin and Mth.cos calls. Nothing is broken. The problem is that a magic number appears twice, with no sign of what it means.

I'll use Mth.DEG_TO_RAD at both sites. Writing a private constant in this class would only duplicate what the math helper already provides. I still need to check that Mth.DEG_TO_RAD is a float equal to pi/180, so that the step counts and dab positions stay the same. If the value differs in the last bit, ceil could pick one more or one fewer step right at a boundary. A test could pin down the step count for a few sweep and radius pairs, plus the endpoint positions at 0 and 90 degrees.